The video player view takes its playback agent as a `PlayerControl` from the player package. The agent that is actually meant to be plugged in here is a video agent listener. The view's field and its `setAgentListener` setter should accept that listener type, so callers can pass their agent straight in.

Right now `ClVideoPlayerView` keeps a `playbackAgent` field typed as `PlayerControl`, and `setAgentListener(PlayerControl agent)` assigns to it. The setter is named for an agent listener, but its type comes from the player package. That ties the view to the player-control abstraction rather than the agent-listener contract that callers probably hold. I am retyping both the field and the setter parameter to `VideoAgentListener` from the agent package, and swapping the import to match. I am not adding an adapter that wraps one type in the other, because the view only needs the listener contract.

Wherever the view calls methods on `playbackAgent`, those calls must exist on `VideoAgentListener`. That still needs a check across the rest of the class, along with the null handling when no agent has been set. Every caller of `setAgentListener` has to pass the new type, so those call sites change too. A test should confirm that an agent set through `setAgentListener` receives the same callbacks the old one did.